The counter that decides when a moving cell in the slot game hands off to a new cell is named `subStep`. Its comment says it counts action ticks while the cell runs, but that is not what it does. It only goes up when the cell passes through a middle range of horizontal offsets on a tick where `stateTicks` is 0. After three such passes, `chooseNextCell` picks the next cell.

The misleading name and comment make this motion logic hard to follow and easy to break. The counter should be named and documented for what it actually counts. Gameplay must not change.

Today `subStep` is a private static int in `SlotGame`. It has these uses:
- It is cleared when state 25 is entered.
- It is cleared whenever `chooseNextCell` picks a random start cell or a follow-up cell.
- It is forced to 3 in the `frame == -1` path when `stateTicks` is 0, so a choice happens right away.
- It is incremented in the branches for cells 2, 4, 6 and 8.

Those increments fire only when `stateTicks == 0` and `offsetX` lies in a middle window. The bounds differ slightly per cell: cells 2 and 6 use `> -2` and `<= 7426`, while cells 4 and 8 use `>= -2` and `< 7426`. In every case the increment is followed at once by a `chooseNextCell` call, which acts only when the count equals 3.

So the value counts passes through that window, not ticks. The name `subStep`, together with a comment saying "counts action ticks", invites someone to think it advances every frame. A reader could then "fix" the threshold or the bounds on that false basis.

I'll rename the field to `passCount` and rewrite its doc comment to say it counts a moving cell's passes through the middle range. I'll also update the inline comment in `chooseNextCell` that refers to it.

I considered keeping the name and only correcting the comment. That still leaves every increment site reading as "step". I also considered restructuring the counting into per-cell state, but that would change logic for no gain, and the goal here is purely clarity.

The rename touches nothing else. I'm leaving the differing `>`/`>=` and `<`/`<=` bounds exactly as they are. The `== 3` check also stays. It cannot be skipped past because each increment is immediately followed by a check that resets to 0 once 3 is reached. The forced-to-3 path in the `frame == -1` branch keeps working the same way.

Since the field is private, all references live in this class. I'll still search the class, including comments, for any leftover `subStep` mention. A similar naming cleanup in the menu-building code renames `slotCount` to `rowCount`, but that is independent of this field.

A test should confirm behavior is identical. With a seeded `random`, the sequence of cells chosen through state 25 should match before and after. A new cell should be picked on the third qualifying pass, not the third tick. Entering state 25 should start the count from zero.